The invert-toggle callback starts its team-player refresh through a call with unclear helper names and bare numeric arguments (0 and 3). Nobody can tell what it does. It should read as a plain coroutine launch on the default dispatcher, with the same behaviour.

Today invoke() calls vb.b_2.l with a scope built by vc.c_2.a(Dispatchers.getDefault()), then null, 0, the RefreshTeamPlayersCoroutine, 3 and null. Afterwards it calls selectPoint(activePoint, true) and returns Unit. The trailing 3 is probably a mask saying the context and start arguments take their defaults, and the null and 0 are placeholders. Read that way, the call is an ordinary launch with an empty context and default start. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour without relying on the default-mask overload. I also need the imports for these types.

The refresh flag must still be computed as getInvert() == 0 at call time. The launch must still come before selectPoint, because the refresh runs asynchronously while the selection happens at once. The same launch pattern appears in other callbacks and listeners, so I'll convert those in the same way. A test should check that invoking the callback launches the refresh with the inverted flag, calls selectPoint with the active point and true, and returns Unit.